The user center screen looks up its views, layouts and strings through helpers on the ID-card utility class, under names like `getGender` and `getBirthDay`. Nothing about those names says "view id" or "string", so every call site misleads the reader, and the same confusion runs through the other SDK screens. Resource lookups should live in one clearly named place, and each lookup should say what kind of resource it resolves. Behaviour must not change: the same views, layouts and texts must resolve as before, and click handling must still work.

Today this activity resolves everything through `IdCardUtils`. `getGender(name)` is used as a view-id lookup: for the row layouts, the close text and icon, the username and status text views, the `line1` divider and the logout dialog buttons. It is also used in `onClick` to compare the clicked id against `tv_close`, `iv_close` and the row ids. `getBirthDay(name)` returns a string, such as the account label and the "already real name" and "already bind" texts. `getLayoutId` resolves the `yl_user_index` and `yl_user_logout` layouts for `setContentView`. The behaviour is fine; the names are the problem. Any reader has to learn that "gender" means "view id" before the click dispatch makes sense.

The cause is that generic resource resolution ended up on a class named for ID-card parsing, with method names that describe something else. I want these lookups grouped on `DateUtils2` under names that describe their result: `getIdId` for view ids, `getString` for resolved text, `getStringId` for string resource ids, and `getLayoutId` for layouts. I could add well-named wrappers and leave `IdCardUtils` in place. But that leaves two spellings for every lookup, and the misleading ones would keep spreading. So I move the call sites over to the new names completely.

In this file the change is a swap at each call site. The logic stays as it is. The `onClick` structure is unchanged: the close controls still fall through to the outer branch, and `my_switch_change` still sets `logoutPending` before calling `YlGame.userLogout`. The `onActivityResult` result codes 101, 102 and 103 keep their meaning. The `yingli` platform check still hides the divider and the modify-password row with visibility 8. The username line still joins the account label and the name with a full-width colon.

The risk is silent breakage rather than a compile error. If `getIdId` resolves against the wrong resource type or package, `findViewById` returns null. `bindViews` would then throw on the first `setOnClickListener`. Worse, the `onClick` comparisons would quietly stop matching, so the close controls would no longer be recognized. The same applies to `getString`: a wrong lookup would show an empty or wrong label. So I need the new helpers to return exactly what the old ones did for identical names. Separately, I must not confuse `getString`, which returns text for `setText`, with `getStringId`, which returns an id for `Context.getString`. The other screens use both forms.

The change has to sweep the rest of the SDK at the same time. `UserCenter`, `LoginController` and the channel class all call the same helpers and need the same rename. In `LoginController`, `currentTimestamp` is called on `DateUtils2` today; it moves to `DateUtils`, so that call and its import change too. `UserCenter` also switches its MD5 helper from `Md5Util` to `CommonUtils`. Any remaining reference to `IdCardUtils` lookups elsewhere still needs a look before the old methods can go.

A test should pin down that each renamed lookup resolves the same integer or text as before for the names used here. A UI test should confirm that `bindViews` finds every view when both credentials are set. It should check that tapping the close text and close icon reach the close branch, and that the switch-account row sets `logoutPending`. The logout layout's cancel and confirm buttons should be found and wired up. The modify-password row and divider should be hidden for a non-`yingli` login.